ProSwingSession no longer compiles against the current engine adapter and support utilities. The top-level `logMessage` helper it imports from `app.support2` has gone. The adapter's result and step types now expose their data through getter functions such as `isValid()`, not through Kotlin-style properties. The class needs to build again against those APIs, and it must keep exactly the same behaviour for ROI metadata, frame indices, tempo, guidelines and readiness.

ProSwingSession reads several engine result values as if they were properties: `result?.roiMetadata`, `result!!.steps`, `result!!.swingTempoForSave` and `result?.isStepsSet`. It also checks `steps.isValid` in both `auxStepFrameIndex` and `isReady`. It logs through a top-level `logMessage` imported from `app.support2`. The adapter types now declare these as explicit getter functions, and the logging helper sits in the `CommonUtils` companion, so none of those references resolve any more. The sibling metadata classes (ProSwingMetadata, SwingMetadata) are moving to `getSteps()`, `isValid()`, `getRoiMetadata()` and similar calls in the same way, so I'll follow that pattern here. I won't add local extension properties to recreate the old names, because that would leave this class out of step with the rest of the code.

I can keep the logging call site unchanged by importing `CommonUtils.Companion.logMessage` directly, which other files are also doing. The semantics must not move. The `?: RoiMetadata()` and `?: GFESwingTempo()` fallbacks stay. The `result!!` dereferences still depend on `result` having just been assigned from a non-null call. Guidelines are still built after `steps` and `result` are set. `isReady` still requires both a non-null result and valid steps. Any other callers of the old property names in the files I haven't touched probably need the same conversion. A test should confirm that `isReady` is false before loading and true after loading a result with valid steps. It should also check that `auxStepFrameIndex` returns 0 while the steps are invalid.